When cosmetics are on and the local player holds a shield in first person, their own cosmetic shield never appears in the hand. It only appears once something else has caused the player's wardrobe to be fetched. A player who has equipped a shield cosmetic expects to see it on their own held shield right away. This should work without the player first being seen or dressed some other way.

The shield lookup in Wardrobe checks Options.COSMETICS, then reads WORN for the entity's name and returns null when the kit is either missing or empty. A missing kit means the site hasn't answered about this player yet. The first-person hand path probably never goes through dress(), so nothing ever puts the local player's name into ASKING. WORN stays empty for them and the lookup keeps returning null. I'll split the two cases. An empty kit means an answer has arrived and the player wears nothing, so it still returns null. A null kit means no answer yet, so the lookup adds the name to ASKING and calls sweep(), the same way dress() requests it, and returns null for this frame. Later frames find the kit once it arrives. I'm keeping the request inside the lookup rather than adding a separate prefetch for the local player, because any entity shown only in a hand benefits from this.

In the test, the site data gains an entry for "Player" with a shield equipped. The test turns cosmetics on, puts a shield in the first hotbar slot, and renders frames for up to five seconds until the hand queue holds one of our models. It then asserts exactly one, which pins down both that the fetch is triggered and that the shield is drawn in the hand.